The gz archive view is only partly usable. Its single entry always shows a size of 0. Extracting from it reports success but writes nothing. Asking the view to open a path fails outright. When the gz file has vanished, the failure is not reliably reported as "file not found". The view should show the entry's real uncompressed size and extract the decompressed file into the chosen folder. An existing file there should be replaced only when the user agrees. The view should also resolve paths like the other folder views do, so that gz files behave like any other browsable archive.

Today GzFileSystem builds its one-entry tree in lookup under the object's lock. The entry takes the gz file's modification time and a hard-coded size of 0. copyInto throws if the tree was never built and otherwise returns true without writing anything, so the caller believes an extraction succeeded. openPath throws UnsupportedOperationException. The method names also differ from those the FileRoot side now uses: Directory implements getSpace and resolve. I am renaming lookup, openEntry, openDirectory, openPath, getRootDirectory and copyInto to getSpace, openSource, resolve, resolve, getParent and unpack so the class keeps overriding the contract. Any caller of the old names probably needs a look.

For the size, I only need the last four bytes of the file, not a full decompression. The gzip trailer ends with ISIZE, the uncompressed length modulo 4 GiB, stored little-endian. I open a FileChannel, read four bytes at size − 4 into a little-endian buffer, and mask the int to an unsigned long. A file shorter than 18 bytes cannot hold both the 10-byte header and the 8-byte trailer, so I report 0 there instead of reading garbage. This has known limits. Files of 4 GiB or more wrap around. A concatenated multi-member gz reports only the last member's size. Both seem acceptable for a listing, and the javadoc should say modulo 4 GiB.

Opening the channel for this can raise NoSuchFileException, which is not a FileNotFoundException. The existing code deliberately lets FileNotFoundException escape through SneakyThrows rather than turning it into an empty listing. I am translating NoSuchFileException into FileNotFoundException before that catch, so a gz file deleted between listing and opening is reported the same way, whichever call hits it first.

For unpack, I iterate the set and skip root and directory entries. Each remaining entry gets the target path.resolve(entry.getName()). If something already exists there, checked with NOFOLLOW_LINKS so a dangling link still counts, I ask handler.acceptFile. A refusal stops the whole operation. Otherwise I delete the old file through fileOps and stream the entry via openSource(...).readInto. I reuse openSource rather than opening a GZIPInputStream here, so decompression stays in GzFileEntry. An IOException is logged and passed to handler.continueAfterError, whose answer decides whether to go on. The return value becomes true only when at least one file was written, so a set holding nothing extractable now yields false where it used to yield true.

For resolve(Path), the gz file itself is the view's only folder, so a path equal to this.path returns this. Anything else becomes Directory.of(path). The comparison uses plain Path.equals on this.path, so a relative or unnormalised spelling of the same file would fall through to a Directory. Callers probably pass the same form, but that is worth checking.

Tests should pin down several things. The listed size must equal the length of a known uncompressed payload. A truncated file under 18 bytes must give 0. A missing gz file must make getSpace throw FileNotFoundException, and a later call must retry because nothing is cached. Unpack must produce the decompressed bytes under the stripped name. A refused overwrite must leave the existing file untouched and return false. A set with only directory entries must return false. resolve must return the view itself for its own path and a Directory for any other path.